In the about screen's click listeners, every branch of the option switch declares a local `defaultFlags` from `AboutActivity.DEFAULT_FLAGS` and then never uses it. This dead local adds noise, can trigger unused-variable warnings, and suggests the flags matter to these handlers when they do not. The handlers should stay as they are in behaviour, minus the stray local.

In `AboutAppClickListener.onClick`, each case (0, 1, 2 and the default) follows the same pattern. It copies `this.activity` into a local and reads `AboutActivity.DEFAULT_FLAGS` into `defaultFlags`. It runs `Intrinsics.checkNotNullParameter` on the activity, looks up an app-id string with `getString`, and checks that string for null. As far as these cases go, `defaultFlags` is never passed anywhere, so it is dead. The sibling `AboutLinkClickListener` has the identical pattern in all four of its branches, so I'll clean both the same way rather than leave the two files inconsistent.

The simplest fix is to drop the declaration outright. It feeds nothing, so I don't want to thread it into the navigation call or fold it into a shared helper. The only thing to confirm is that reading `DEFAULT_FLAGS` has no side effect the handlers rely on. If it's a plain constant, as the name suggests, there's none, but I'll glance at `AboutActivity` to be sure. The null check on the activity still runs first in every branch, so the ordering the comment in case 0 describes is kept. There's nothing new to test. The existing expectations still apply: each option resolves its own app-id string, and the default branch covers every other option. A build with no new warnings is the main check.